If DraraTixPresentation's prepare methods are called without a listener at a moment when the helper needs reinitializing, the app crashes with a NullPointerException. Both the current and the deprecated listener variants fail this way. A missing listener should be tolerated so that the call simply fails quietly.

In both prepare paths, when DraraTixHelper has to be reinitialized, the code calls DraraTixHelper.reinitialize(context) and then always reports failure through the listener. The current variant calls listener.onError(0, new Exception(...)), and the deprecated one calls listener.onError(0) with no exception. Neither checks the listener for null first. A caller that passes null because it doesn't care about the result therefore gets a NullPointerException on this error branch. The normal branch wraps the listener, for example in OnOffersAvailableResponseReceivedImpl for the deprecated one, so it probably deals with null differently. I haven't checked that yet.

The smallest fix is to wrap each onError call in a null check. Reinitialization still runs either way, and only the notification is skipped. I prefer this to rejecting null up front, because callers that skip listeners already work on the success path. A test should call both prepare variants with a null listener while reinitialization is forced and check that nothing is thrown. It should also check that a non-null listener still gets error code 0.